When the camera sensor and the display are a quarter turn apart, the preview size selector overwrites the requested target with its width and height swapped. The swap should affect only the picture-size lookup, so the caller's requested target stays intact for the rest of the selection.

Right now the selector compares the orientation from `cameraInfo.getOrientation()` with `SizeUtils.getDisplayOrientation(context)`. When their values modulo 180 differ, it reassigns the `target` parameter to a new `Size` with height and width swapped, then passes that to `SizeUtils.findPictureSize`. The comment even says the swapped size "replaces target itself". The swap belongs only to the matching step. Once `target` is reassigned, any later code in this method that reads `target` gets the rotated dimensions instead of what the caller asked for. The rest of the method still needs a look to confirm where `target` is read.

I'll keep `target` untouched and put the possibly swapped value in a separate local, `matchTarget`, which only `findPictureSize` receives. Swapping back later would be more fragile than this. The `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` fallback when nothing matches stays the same. A test should cover three cases with sensor and display a quarter turn apart. First, the lookup receives the swapped size. Second, any later use of `target` still sees the original dimensions. Third, with matching orientations, nothing is swapped.